Every Robolectric test class has to repeat the same setting that picks the test application. This is noisy, and a new test that forgets it quietly runs under the wrong application. All tests should get that test application by default, without each class declaring it.

Today EditProfileTest and its sibling classes each carry @Config(application = FreshApp.class) and import both FreshApp and Config only for that. FirmwareUpdateTest is the odd one out: it combines the application with its own shadows (FirmwareUpdateTest.Jobs). The choice of application is really project-wide, so I want to state it once in Robolectric's shared configuration and have every class inherit it. A common base test class would also work, but it forces inheritance on classes that otherwise share nothing. A global default is also harder to forget.

With that in place, I drop the per-class annotation and the now-unused FreshApp and Config imports. In FirmwareUpdateTest I keep @Config, reduced to the shadows alone, because its Jobs shadow is still per-class. The risk is that the shared default is not picked up, in which case tests would probably fall back to the manifest's real application with no obvious error. A check that the running application is a FreshApp would pin this down, and I still need to look at where such a check fits best.